Parsing the weather reply breaks when the service sends fewer than two forecast days, as in its error reply for a city it does not know, or when whitespace text sits between the elements. The app should not fail in these cases. Each of the two days should also show its own sunrise and sunset, not the first day's.

The hourly loop always runs twice and takes day j from root.getChildNodes().item(j+2), cast to Element. That depends on the days being children 2 and 3 of data with no text nodes between them. Whitespace yields a Text node, and the cast throws. A reply with fewer days either runs past the end or casts whatever node sits there. Sunrise and Sunset are also read with getValueFromNode(root, ...), so both days get the first sunrise and sunset in the document, even though the loop already pulls the day's astronomy element into Saturn.

I'll index Nodes instead. It is probably the list of weather day elements built earlier in the method; I still need to check that. It holds only elements, so no position arithmetic is needed, and I'll bound j by both 2 and Nodes.getLength(). Sunrise and sunset then come from Saturn. If a day has no astronomy element, Saturn is null, and that needs a look at how getValueFromNode copes with null. A test should send the unknown-city error reply and expect the "no weather" toast with the screen unchanged. It should also check that a normal two-day reply shows each day's own sunrise and sunset.